The test for downloaded sticker packs joining the bar uses the pack name "Cute", which probably matches a built-in pack. That makes the test unreliable: it cannot clearly tell the downloaded pack from a built-in one. The test should use a name no built-in pack has.

The test begins with three things. It builds a pack file with pack(app, "Cute") and inserts a StickerEntity with uid "sticker_Cute" and name "Cute" through the DAO's insertionAdapter. It then waits until bar.pageAdapter.getCount() equals the built-in pack count plus one. Finally it asserts that groupAdapter.items at index builtIn is named "Cute". If a built-in pack probably shares that name, the test breaks in one of two ways. The bar may merge or skip the entry, so the count never reaches builtIn + 1. Or the name check passes for the wrong reason, because it only proves the item at index builtIn is called "Cute", not that it is the downloaded pack.

One option is to assert on the uid or path instead of the name. A simpler fix is to pick a name that no built-in pack uses, such as "Hearts", and keep the pack file, uid, name and expected name in step. I still need to check the names in StickerManager's packs to confirm that neither "Hearts" nor the later "Dots" pack collides. The test should still prove two things: the downloaded pack adds exactly one page, and it sits right after the built-in packs.